The workout editor screen still imports the old support-library classes for AlertDialog, LinearLayoutManager and RecyclerView. Its fragment callbacks and dialog builder calls also use short, unclear names such as a(Bundle), d(true), a(MenuItem), d(Bundle), builder.a(...), builder.b() and dialog.a(view). These do not match the current androidx Fragment and AlertDialog APIs.

The app is moving to androidx, and this screen has to build and behave as before. It should create its options menu, handle the add action, set the title for new or existing workouts, and open the "add exercise" dialog with its title, its custom view and Walking preselected.

Right now the fragment has three lifecycle overrides with unclear names. The one taking a Bundle calls the super method with the same name and then d(true). The one taking a MenuItem switches on R.id.add to show the pay-or-share dialog. d(Bundle) reads the "id" argument into workoutId, builds an EditWorkoutAdapter with the workout, calls super.d and then sets the title. The add-exercise dialog is built through builder.a(title), builder.b() and dialog.a(view2). Once the imports point at androidx, none of these names line up with real API. The overrides would either fail to compile or not hook into the lifecycle at all, and the options menu would never appear.

I will use the standard names instead of keeping shims for the short ones. The lifecycle methods become onCreate, onOptionsItemSelected and onActivityCreated. The call d(true) becomes setHasOptionsMenu(true). The dialog builder calls become setTitle, create and setView. The sibling fragments are being converted the same way: the statistics list, the profile screen and the workout detail screen. They already use onCreate, setHasOptionsMenu, onOptionsItemSelected and onActivityCreated, so keeping this fragment in line matters. onActivityCreated is deprecated in androidx. I am still keeping it rather than moving the setup into onViewCreated, because that would change timing in the middle of a mechanical migration.

Order matters in onActivityCreated. workoutId and the adapter have to be set before super.onActivityCreated runs, and setTitle comes after it. I keep that sequence unchanged. I also leave the dialog behaviour alone: the early return unless the tapped position is the last adapter item, the default check on R.id.walking, and the positive button set through setButton with "OK".

BaseFragment is probably renamed too. I still need to confirm that it declares onCreate and onActivityCreated under those names, so the super calls and @Override annotations resolve. The build must also pull in the androidx appcompat and recyclerview artifacts.

A test should check four things. The menu is inflated and the add item calls showPayOrShareDialog. Tapping the last row opens a dialog with title_add_exercise and Walking checked. An existing id sets the workout title. A null id takes the new-workout path.